Several activities carry misspelled private identifiers: the privacy-dialog helper is named showDialogPrivcy3, the login screen's checkbox check is named checkStaus, and the word-detail screen keeps its Retrofit service in a local called homeAp. The typos make the code harder to search and read, and they get copied as the same pattern spreads between screens. The names should be spelled correctly in the word-detail, PPT-detail and login activities. Behaviour must stay exactly the same: the same dialogs, toasts, requests and guards as today. Only the spellings change.

In WordDetailActivity, the click listener checks SPUtils.getBoolean against SPKeys.getPrivacyKey. When that is false it calls showDialogPrivcy3 and returns before SoundEffectManager.playClick. Both downloadPpt and the getContentWhiteOne request build a Retrofit APi instance into a local named homeAp. PptDetailActivity and LoginActivity each declare their own private showDialogPrivcy3 with the same privacy guard. LoginActivity also has checkStaus, which toasts when the checkbox tag is UNCHECK and guards both the WeChat and SMS click paths. There is no bug here, only misspellings, and the same typo repeated across files means someone will eventually search for the correct spelling and miss these.

I'm renaming in place to showDialogPrivacy3, checkStatus and homeApi rather than pulling the three near-identical privacy dialog helpers into BaseActivity or a shared utility. Their onCancel bodies write to different receivers, such as this@PptDetailActivity. Merging them would be a behavioural refactor that deserves its own review. A rename keeps this change mechanical. The functions are private and homeApi is local, so no callers outside each file can break. Every call site inside each file has to change with its declaration, though. That means both checkStatus calls in LoginActivity and both homeAp usages in downloadPpt, plus the separate homeAp local in the getContentWhiteOne request.

I'm leaving other oddities alone, such as the APi type name and downloadWordOrExcl, since they probably come from an interface shared elsewhere and renaming them widens the change. Tests don't really need to cover the names. They should confirm behaviour is unchanged: with the privacy key false, tapping the guarded button shows PrivacyDialog3 and plays no click sound, and in login an unchecked box still shows the toast and blocks both login paths. A clean compile confirms no stale reference remains.